When saving trade-in settings fails with a timeout or another network I/O error, the loading dialog closes and the user gets no feedback, so they cannot tell whether the save worked. Such failures should show a generic "save failed" message. API errors should keep showing their own message.

In the save callback's error branch, only an ApiException gets a message, through ExceptionHelper.handle. Any other throwable just dismisses mRefreshDialog. The new comment claims the request's own handler only logs a timeout or similar I/O failure, which I still need to confirm in the request layer. If it holds, a save that times out looks the same to the user as one that finished silently. I'll add an else branch that shows "保存失败" via ToastUtil.styledToast for IOException. I'll leave out ConnectException, which I assume something upstream already reports, though I should check that before relying on it; otherwise the user gets two toasts. Non-IO, non-API errors stay silent as they are now.

The dialog must be dismissed on every path, same as today. A test should check that SocketTimeoutException shows the toast and ConnectException shows nothing. It should also check that ApiException still goes through ExceptionHelper.